The view-binding classes for our activities and adapters look up their views through a helper class, c_2, imported from a package called f.b. The helper's method is called d, and neither name says anything about what it does. That makes the bindings hard to read and review, and it ties them to a helper whose contract is unclear. We want every binding, starting with IdleTransferMoreActivity_ViewBinding, to use ButterKnife's own required-view lookup. The same fields must still bind to the same ids, with the same descriptions and types, so behaviour is unchanged but readable.

Right now the IdleTransferMoreActivity_ViewBinding constructor fills ten fields on the activity: ivIcon, tvTitle, tvYjf, tvPrice, llPrice, tvNum, btnShutdown, tvShowMore, mRecyclerView and llUserList. Each one goes through c_2.d(source, id, "field '…'", Type.class). The call's shape matches ButterKnife's Utils.findRequiredViewAsType: source view, resource id, a description string used in error messages, and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The unclear helper in f.b is the only thing standing between this file and the library's public internal API.

The simplest fix is to import butterknife.internal.Utils in place of f.b.c_2 and call findRequiredViewAsType with exactly the same arguments. I could keep c_2 and wrap it with a better name. That would still leave us relying on a helper whose behaviour I would have to verify and keep in sync myself. Switching to the library call gives a documented contract: it throws when a required view is missing and casts to the requested type with a clear message. Probably c_2.d already behaves the same way, but I should still confirm that before I treat the swap as behaviour-preserving. Apart from the import and the method name, everything stays as it is. The ids, the description strings, the target types and the unbind method are untouched.

The same pattern appears in IdleOrderDetailActivity_ViewBinding, PointExpFontAdapter$ViewHolder_ViewBinding and ShopOrderListGoodsAdapter$ViewHolder_ViewBinding, and probably in more binding classes. I'll convert them all in one pass so no file still imports f.b.c_2. Afterwards I'll search for any remaining users of c_2 to decide whether the helper can be deleted or whether something outside bindings still needs it. The field types here include AppCompat widgets, LinearLayout, Button and RecyclerView. These are all ordinary View subclasses, so the generic signature of findRequiredViewAsType accepts them without casts.

A test should inflate the activity's layout and check two things. First, after construction all ten fields are non-null and have the declared types. Second, unbind clears them. Because findRequiredViewAsType throws when a view is missing, a second check should bind against a layout without one of the ids. It should assert that the exception message names the field, for example "field 'tvShowMore'", so the descriptive strings stay correct.